On the owner bookings screen (J54), if I pick a filter option such as "In progress" and the screen closes right away, the app can crash. The filter sheet closes itself a moment after the pick, and by then the sheet has already gone along with its screen. Closing the screen during that short window should be harmless, and a regression test should guard it.

Today `dismissDelay` in `BaseBindingBottomSheetDialogFragment` posts a plain `dismiss()` on a `Handler` for the current thread's looper, to run 200 ms later. Nothing cancels that posted runnable when the fragment is torn down. If the host activity is destroyed first, the callback still fires on a fragment that is no longer attached to a fragment manager, and `dismiss()` there probably throws. The smallest fix is to guard the callback with `isAdded`, so it does nothing once the sheet is gone.

I could keep the `Handler` and remove the callback in `onDestroyView`, or use a lifecycle-scoped coroutine. Both touch more of the base class. The guard covers every subclass that calls `dismissDelay` and leaves the normal path as it is: when the sheet is still added after 200 ms, it dismisses as before. A sheet the user has already dismissed by hand also reports not added, so that case becomes a no-op too.

The test should follow the real sequence. It launches `MainActivity`, shows `FilterMyBookingFragment.newInstance(0)` on the support fragment manager, and taps "In progress" to trigger the delayed dismiss. Then it moves the scenario to DESTROYED and idles the main looper past 200 ms (300 ms) so the posted runnable actually runs. The test passes if nothing throws, which pins down that the late dismiss stays a no-op.